When the device language uses its own digits, Persian for example, the four-band resistor screen does not give the resistance it gives in English. Bands 4, 7, 2 and a gold tolerance should still read "Resistance: 4.7000 KiloOHMS" with "Tolerance: +/- 5.0%", using plain digits, whatever the locale.

The four-band screen builds its result text from the chosen bands. I suspect the number formatting there, probably String.format or a similar formatter, follows the default locale. Under "fa" that would give Persian digits, or it would break if the text is parsed back into a number before the unit is chosen. I still need to check exactly where it goes wrong. Either way, the cause is that the number formatting depends on the locale, while the rest of the result text is fixed English. So I want the formatting pinned to a fixed locale at the points where numbers become text. Converting the digits back after the fact would be fragile, because it has to know every digit system and would miss separators.

The condenser colour code screen and the resistor/capacitor identify screen probably format their values the same way. They need the same treatment and their own "fa" tests. In this test class I add a test with the Robolectric qualifiers set to "fa". It sets up Four_Bands, settles, selects 4, 7, 2, 9 and checks the full two-line string exactly: four decimal places, the KiloOHMS unit and the 5.0% tolerance.